The row view holders in our list adapters, starting with the game list, keep a cache of child views behind a field and a lookup method whose names are cryptic and full of dollar signs and underscores. They are hard to read, awkward to search for and easy to mistype. The guide, skin and wallpaper rows share the same helper with the same names. I'd like these given plain, descriptive names, the same in every adapter, so the binding code reads clearly. Row behaviour must not change: the same views are found, cached and filled in as today.

In GameViewHolder, the public HashMap field starts out null and is created the first time the lookup method runs. The method checks the map for the id. On a miss it calls findViewById on containerView, returning null if there is no container, and stores whatever it finds. The bind code uses the method for preview_img (twice, once for Glide.with and once for into), title_tv, favorites_tv and downloads_tv. The logic works. The problem is only the names `_$_findViewCache` and `_$_findCachedViewById`, which say little, break the usual Java naming style and make every call site in the bind block noisy.

I will rename the field to viewCache and the method to findCachedView, and leave the body exactly as it is. I could go further, for example by keeping direct references to each child view in the holder, or by removing the doubled preview_img lookup. That would change how binding works, though, and this task is about readability. A rename keeps the caching, the null-container early return and the order of calls the same, so there is nothing new to review for behaviour. The cache still stores a null result when findViewById finds nothing, which means a missing id is looked up again on the next call. I will leave that as it is here.

The field and the method are both public, so anything outside the holder that uses them breaks at compile time after the rename. That is useful, because the compiler will list them. GuideViewHolder, SkinViewHolder and WallpaperViewHolder declare the same pair with the same names, and I will rename them in the same change so all the adapters match. The rest of the project probably has more holders built the same way, or code that reads the cache field directly. I still need to search for both old names across the project and check each hit.

A test should bind a game row and check that the title, favorites and downloads text and the preview image load come out as before. It should also confirm that two calls to findCachedView with the same id return the same View instance, and that a holder with a null containerView returns null.